The SupportChatTest tests share one process, and the chat SDK keeps a single instance per process. A chat left behind by an earlier test, with its connection and its listeners, carries over into the next test and can disturb it. Each test should start with a fresh chat, the way a new app process does.

Today the setup calls ChatCore.init(app).closeChat() and then idles until chatState is no longer CONNECTED, CONNECTING or ASYNC_CONNECTED. That waits out the old connection, but the same ChatCore object survives. The next test's ChatCore.init(app) probably hands back that same instance, with whatever listeners and state the earlier test attached to it. Closing the connection does not undo those, so the tests are not isolated the way separate app processes would be.

Closing alone is not enough, so I'll drop the singleton. I keep the closeChat call so the old socket goes down, then set ChatCore's static "instance" field to null with Robolectric's ReflectionHelpers.setStaticField. The next init then builds a new chat, as a new process would. I no longer idle on chatState, because the fresh instance does not carry the old state. I still need to check that the field really is named "instance" and is static on ChatCore, or the reflection call fails. This change only touches test setup. What to pin down is that tests pass in any order, and that no listener from an earlier test fires in a later one.